In the level-select screen, the fields that hold each level's cursor and status text are numbered cursor3 to cursor50 and data3 to data50. Level 2, though, uses the unsuffixed `cursor` and `data`. The doc comments have to explain this exception, and anyone reading or editing the level-2 lookup can easily reach for a `cursor2` or `data2` that does not exist, or mix it up with some generic cursor. Level 2's fields should follow the same numbering as every other level, so the naming explains itself. Behaviour should stay exactly the same.

Right now the activity declares one Cursor field and one String field per level it looks up, for levels 2 through 50. Level 2 breaks the pattern. Its cursor is the plain `cursor` and its status string is the plain `data`, while levels 3 to 50 use `cursorN` and `dataN`. The doc comments above both declarations spend some of their words on that quirk: level 2 uses the unsuffixed cursor, the unsuffixed data belongs to level 2, and there is no data2. In onCreate, the level-2 block queries level2 for nama='2' into `cursor`, moves to the first row, reads the status column into `data`, closes the cursor, and then compares `data` against "false" to decide whether s2 stays locked.

The cause is only inconsistent naming, not a logic fault. It still costs something. A bare `cursor` reads like a shared scratch cursor, not one tied to a level. Anyone adding or changing a level can miss that level 2 is special. So I rename `cursor` to `cursor2` and `data` to `data2`. Then every field from 2 to 50 carries its level number, and both doc comments shrink to a plain range ("cursor2 to cursor50", "data2 to data50"). The comment about level 1 having no cursor stays true and stays in.

Another approach the code hints at is turning the forty-nine fields into arrays, or a loop over level numbers. That would be a much bigger change, since each level block also touches its own button, and it would move well beyond fixing a name. A rename keeps the structure exactly as it is and touches only the declarations and the level-2 block. Every use of `cursor` and `data` needs updating: the rawQuery assignment, moveToFirst, the getString and getColumnIndex call, close, and the equals check. I need to search the rest of the class to be sure no other code still uses the bare `cursor` or `data` names. If something did, it would no longer compile, or worse, would bind to some other variable. Since there is no existing `cursor2` or `data2` field, the new names cannot collide with anything.

The edge cases stay exactly as they were, and I keep their comments. If the query matches no row, getString still throws on the empty cursor. If several rows match, only the first counts. A missing status column gives getColumnIndex -1 and then a throw. A SQL NULL status makes the equals call throw a NullPointerException. Only the exact text "false" locks the level. The locked branch still sets s2's background to onpressbuton4. None of that depends on the field names.

There is nothing new in behaviour for a test to check. The point is that behaviour stays the same. A sensible check seeds level2 with a row where nama is '2', first with status "false" and then with "true". It confirms that s2 is locked and uses the onpressbuton4 background in the first case, and is left open in the second, just as before. A successful build is the main proof that no leftover reference to the old names remains.